When the server fails to answer one of the repair-order count requests (for example the fire-related count or the security-related count returns a 500 with no body), the repair order screens should not break. The order list and the panel view should still build their tabs and show the orders, simply leaving the failed count out. These screens are used in the field and must stay usable.

Both RepairOrderActivity and AllWXDActivity ask the backend for counts before or alongside loading orders. The existing tests here only cover the happy path, where each count request to Repair20300ServletMobile_new succeeds. A count call that fails (for XFCount or AFCount) probably propagates as an unhandled error, or it leaves the code waiting on a result that never comes. Either way the screen may never add its fragment, so no list appears. The behaviour I want to protect is that each count is optional: a failure drops that one number and nothing else.

I am adding two tests that make the stubbed backend throw for one count action, then log in as "wbry". For RepairOrderActivity the test waits for exactly one fragment and one row in R.id.lv. For AllWXDActivity it also asserts that R.id.sumTv still reads "1", so the total still comes through even though the security count failed. The activity code may need changes so that it catches these failures. That still needs a look.